In the account switcher, a main account without VIP sees a dimmed, disabled "add account" row and an explanation, but no way to upgrade from there. That account should be offered an upgrade right in that footer, so it can get the plan that unlocks adding accounts.

In updateInfo, the main-account case branches on VIP. The SpanUtils block that builds tvVipDesc with the clickable upgrade text sits in the VIP branch. That branch also enables addView at full alpha and shows tvEdit. The non-VIP branch only shows tvVipDesc, dims addView to 0.5, disables it and hides tvEdit. So the upgrade link is built for the user who doesn't need it. The user who does need it probably gets whatever default text the footer layout holds, with no link. The fix is to move the span block into the non-VIP branch after the visibility and alpha settings, leaving the VIP branch with just the enable and edit state. I keep the span itself, whose click probably opens PayDialog, as it is. I also update the KDoc to say a non-VIP main account is offered an upgrade. The non-main branch stays as it is.

A test should sign in a fresh Google user in an en-US locale and open the account list from UserInfoActivity. It should read the footer's tvVipDesc and expect "Sign in to another accountUpgrade". It then clicks the ClickableSpan and waits for PayDialog with the family yearly plan. Finally it checks that a canceled purchase leaves is_vip at 0 and a paid monthly purchase sets it to 1.